In the OPPO splash test, the wait for the native full-screen splash after the SDK splash fails offline loops with no limit. If the native splash never gets created, the test hangs and never fails. It should fail quickly with a clear message instead.

Right now the splash test calls create on OPPOSplashActivity. It then runs main-looper tasks one at a time until a "WJUtilsAndroid" log line contains "OPPONatFullScreenAd create." The unbounded while loop assumes the native splash always comes. If a regression stops the fallback, for example the SDK splash failure no longer triggering the native path, runOneTask just keeps going. The run then hangs or times out somewhere far from the cause, with nothing that says what went wrong.

I want to keep the step-by-step task pumping, because the point is to stop right when the native splash is created. That leaves its ad answers queued until network(true). Idling the whole looper or switching to a wall-clock wait would break that. So I turn the loop into a counted for loop and assert that the count stays under 100 before each task, with the message "no native splash after the SDK splash failed". I pick 100 as a generous guess, not a measured number. This lines up with the other tests, which are swapping blind waits like waitFor(() -> true) and sleeps for explicit conditions.